In the speaking trainer views, the variable that holds the index of the previous sentence during back-navigation is called `needStudy`. The name doesn't say what the value is, which makes the navigation logic harder to read. Give it a name that states its meaning, with no change in behaviour.

In view_speaking_fluency_practice_next, the back path computes `position - 1`, stores it in `needStudy`, and only acts when that value is greater than -1. In that case it fetches the view_speaking_fluency_practice view, hands it the package items, package position, trainer items and that index, and shows it with direction 1. So the value is just the previous sentence index, and at position 0 it becomes -1 and nothing happens. `needStudy` hides that. I'm renaming it `prevIndex` and leaving the check, the call and the flipper direction as they are. This keeps it a pure rename.

The sibling view_speaking_fluency_practice has the same back-swipe block using `needStudy`, and its comment names the variable too. Both need the same rename so the two views read alike, and the comment has to change with it. Since nothing functional moves, a test only needs to confirm that going back at position 0 does nothing, and that going back from a later position shows the previous index.